The contacts tab cannot show contacts in groups and has no way to keep it current. It does not hear of roster changes, presence changes or address book edits after login, so the list goes stale. When a user edits a group, such as renaming it or changing who is in it, the change stays on the device and never reaches the server's private storage. It is therefore lost on the next login or on another device. Group edits should be saved to the server without blocking the UI, and the contact list should refresh whenever the roster or the address book changes.

Today XmppManager, on a successful connection, registers its GuestIQ packet listener, stores the connection, tells its listener onXMPPConnected and joins the user's own room when rooms are enabled. Nothing hands the new connection to the contact manager. The contact manager is now gaining listeners and a roster hookup, and it needs to know each new connection to attach a RosterListener. I call app.getXmppContactManager().onConnected(c) right after connection is set and before listener.onXMPPConnected(). That way the roster is being followed before anything reacts to the connection being up.

The second need is writing the address book back. Addressbook already implements PrivateData, so Smack's PrivateDataManager can store it directly with setPrivateData. That is simpler than building a custom IQ. The address book alone is not enough, though. The next login has to know a newer copy exists and should be downloaded again, so I also store a small timestamp element in the same namespace. I build it as an anonymous PrivateData whose toXML writes the current System.currentTimeMillis(). Using addressbook.getNamespace() keeps the two elements consistent. The download side still needs a check that it actually reads this timestamp element.

The network call must not run on the caller's thread, because editGroup will be called from the UI. editGroup therefore starts a plain Thread that calls storeAddressbook and logs any XMPPException together with the group's name. The alternative is to make storeAddressbook itself asynchronous, but I keep it package-private and synchronous, throwing XMPPException. Other callers can then compose it, and it stays testable. Edge cases remain. The connection field may be null or closed when an edit happens. Addressbook now has canUploadAddressBook(), which allows storing only the copy that the server gave, so callers of editGroup probably should check it first. I need to confirm where that check belongs.

A test should show three things. storeAddressbook writes the address book and then a timestamp element in its namespace with a numeric value. An XMPPException inside editGroup is logged and not thrown to the caller. onConnected is invoked with the new connection on every connect.